The schedule's detail section breaks when its scope is invalidated. The object that re-runs it after invalidation still holds and passes the old argument kinds: a header state, a detail style, plain callbacks and a plain modifier. The composable it has to re-invoke, and the code that builds this object, now use the hero state, the layout, the new callback and modifier types and a wrapped composer. The restart path needs to line up with them again, so the section recomposes with the same summary, details, style, callbacks and modifier it first got.

DetailSectionContent is the Function2 handed to the restart scope. It keeps the captured summary, details, style, three click callbacks, the modifier and the dirty bits. When invoked it ORs bit 0 into $$dirty, runs that through RuntimeKt.updateChangedFlags so the section recomposes instead of skipping, and calls ScheduleKt.DetailSection with the raw composer. Its fields are typed HeaderState, DetailStyle, Function0 and Modifier. The surrounding code has moved on. Clock components now hand modifiers over as M.o_2.of(...) and the composer as runtime.ComposerImpl.wrap(...), and the schedule entry point to call here is probably renderCountdown, which takes HeroState, Layout, R1.a callbacks and an M.o_2 modifier. The names R1.a and M.o_2 are unclear, but they are the types in use now.

I could keep the old field types and convert inside invoke. But the caller that builds this lambda in the section's endRestartGroup block almost certainly already holds the new types, so the fields and constructor should just take them. The only conversion left at call time is wrapping the composer, which is what the clock code does too. MessageState stays as it is. The forced-recompose logic stays untouched: bit 0 is still set and passed through updateChangedFlags.

Other code needs a look. The site in ScheduleKt that constructs DetailSectionContent must pass arguments in this order and with these types. The parameter order of renderCountdown must match summary, details, style, primary, secondary, dismiss, modifier. A test should invalidate the section's scope and check that the re-invoked composable gets the same captured arguments, with the changed flags carrying bit 0.